In the child order list, a countdown that gets rebound (for example after scrolling) restarts from the wrong value. The per-tick value stored back into the record is in milliseconds, but the record's countdown field is read in seconds. Rebound items should resume from the correct remaining seconds.

Right now the timer callback getTime receives mss, which the name and its usage suggest is milliseconds. It narrows that straight to an int and stores it with setCountDownTime on the RecordsBean at the position captured at bind time. When the row rebinds, the countdown is probably rebuilt from getCountDownTime as a seconds value. So a record with 90 seconds left comes back as about 90,000 seconds and the display jumps. The fix is to divide mss by 1000 before narrowing, so the stored value is whole seconds. Dividing first also keeps the value well inside int range, so the comment about intValue keeping only the low 32 bits no longer matters and can go.

Integer division truncates, so the value rounds down. A rebind can show one second less than the timer had, which is acceptable. I could instead change the bean to hold milliseconds, but other code probably reads countDownTime as seconds, so converting at this one write is smaller. It's still worth checking the code that builds the timer from the record to confirm it expects seconds. A test should feed getTime something like 5999 and 5000 and assert that the record holds 5 in both cases.